When a server updates a cookie, the shared cookie store keeps both the old and the new value. It also sends attributes such as Path or HttpOnly back in the Cookie header. A request should carry only the latest name=value for each cookie, so that updated sessions work.

At present, addCookie finds the host key case-insensitively and adds the cookie string to the existing set. Because the strings are whole Set-Cookie values, "a=1; Path=/; HttpOnly" and "a=2; Path=/; HttpOnly" are different strings, and both stay in the set. get then returns every stored string as-is under "Cookie", so the old value goes out alongside the new one, and each carries its attributes. When the jar reads these back, it probably ends up with duplicate or stale cookies.

My fix is to key on the cookie name. I take the part before '=' and trim it, drop any stored entry with that name, and then add the new string. In get, I strip each string to the part before the first ';', so only name=value goes out. Attributes stay stored and are simply not sent. I keep the host matching as it is. The test should go through a real JavaNetCookieJar: save a=1 and then a=2, both with attributes, and assert that loadForRequest yields only "a=2". The doc comment on addCookie also needs updating.